When I-type mandates are not allowed for a scheme, the SIP mandate spinner hides them, but the scheme's mandate status, amount and type still come from the first entry of the full mandate list, which can be a hidden I mandate. The scheme should always take its initial mandate details from a mandate the spinner actually shows, so the screen and the stored values agree.

In RequiredSchemeListAdapter the spinner gets a MandateListSIPAdapter that, for schemes without I-mandates, probably holds only the N mandates. The rest of the setup still reads mandateList.getObjMandateList(). With no XSIPMANDATEID, the scheme takes get(0) of the raw list, so when an I mandate comes first, the amount and status belong to a mandate the user never sees. With an XSIPMANDATEID, the loop index i refers to the raw list. It probably also feeds the spinner selection made while the "Program" tag is set, so it can point at the wrong row once items are filtered out.

Rather than patching the raw-list lookups to skip I mandates, I will iterate over mandateListSIPAdapter.getCount() and getItem(i) in both branches. The index then always matches the spinner row, and there is no second copy of the filter to keep in sync. The MandateId in the JSON request should also come from the adapter item.

In the test, MND2001 (type I) currently has the same 5000 amount as MND1001, so the bug is invisible. I will give it 7000 and assert that the initial amount is "5000.0", which is MND1001, the first mandate shown, before selecting MND1002. I will also rename the test to say "shown".